The observer singletons that drive the remaining-game-time floating window have names that don't match what they carry. FloatWindowManager delivers the countdown, and a separate FwPositionManager delivers float-icon position. Anyone reading or wiring new listeners has to guess which is which. The countdown should go through a dispatcher named for remaining game time, and FloatWindowManager should carry float-window position. The window's behaviour must not change.

Today FWRemainGameTime registers itself with FloatWindowManager in initContentView and keeps that registration until onDestroy. The comment there says this listener stays registered until onDestroy. Position listening goes through FwPositionManager: it is added in addView, dropped in removeView, and dropped again in onDestroy. So a class called FloatWindowManager is really the countdown channel, while the float-window position lives under another name. In the reorganized observer package, FloatWindowManager only accepts FwPositionListener and fans out onFWLocationChanged and onAutoHide. The countdown moves to a dedicated RemainGameTimeManager, which the timer's main-thread updater now posts to.

In this class I swap the registrations and keep each lifetime exactly as it is. The countdown registration goes to RemainGameTimeManager in initContentView and stays until onDestroy, so the remaining time keeps updating even while the window is hidden. The addView/removeView pair moves to FloatWindowManager, so position updates still arrive only while the window is shown. Blindly swapping names would invert these lifetimes, so I check each call site. Folding both streams into one manager would force a single registration lifetime on both. onDestroy removes the window from both managers. removeListener on a list that doesn't hold the listener is harmless, so calling it after removeView is fine. The inline comment also has to name FloatWindowManager now.

Elsewhere, the icon and menu that report position probably need to call FloatWindowManager, and any remaining-time dialog needs RemainGameTimeManager. Both still need a look. A test should pin three states. After addView, countdown and position both reach the window. After removeView, only the countdown does. After onDestroy, neither does.